The attachment view for discovered issues caps attachments at ten, but that limit is written as a bare literal in five separate places: recorded audio, picked files, files added by URL, single attach-file adds, and camera captures. Nothing ties these copies together, so changing the limit, or checking it, means finding every occurrence by hand. One copy could easily drift from the others and give inconsistent behaviour depending on how the attachment was added. The wanted outcome is that all of these paths share one named, project-wide limit, with behaviour otherwise unchanged.

Today every add path in DiscoverIssueAttachmentView guards with `mAttachmentsList.size() < 10`. That covers the recorder path, the picked-file path, the URL path, the single-file add method, and `addCameraFileToAttachments`. Past the limit, the recorder branch still records the path in `mNameListForCheck`, per the existing comment. The other paths mostly show the "附件不能超过10个" toast. The limit itself is just a magic number repeated five times. Sibling classes are getting the same cleanup, with literal button styles, ViewPager states, recorder formats and the database version turned into named constants. So the fix here matches that direction.

I'll point each comparison at a shared constant in CommonConstant, the utility class DatabaseOperate imports for its version constant. A private static final field in this view would also work. But the cap is an app-level rule other screens might enforce too, and CommonConstant is where the project is gathering such values. The constant's value must stay 10, and the comparison must remain a strict less-than. That way the tenth attachment is still accepted and the eleventh is rejected in every path, exactly as now. I'll check whether this file already imports CommonConstant or needs the import added.

The toast strings still say ten as literal text. I'm leaving them alone in this step. If the constant ever changes, the messages will be wrong, so they probably should be built from the constant or a string resource later. I'm also not changing the side effects around the check. The name-list bookkeeping and the recorder lists keep their current order. A test should add attachments one at a time through each entry point and assert that ten are kept. It should also assert that the next add leaves the list at ten, with the same rejection behaviour as before.